SettingsResponse has uneven formatting that makes it harder to read and review. In SmsOtpConfig and CurrentRecharge, several fields, Javadoc blocks and method headers sit one level deeper than the code around them. Some comment blocks even mix two indent depths. Several inner classes, including PlanInfo, Android, ChangePlanParams, BarExpiry, LoginRewardsNumber and RewardsAuth, also have stray blank lines after the opening brace or between documented fields. I want this tidied so each class follows one consistent layout. Behaviour, JSON mapping and comment wording must stay exactly the same.

The file mostly puts top-level nested classes at two spaces and their members at four. SmsOtpConfig breaks that pattern. Its messageKeyword and shouldAutoFillEnabled fields, their Javadoc, and the Javadoc and signature of setShouldAutoFillEnabled are all at eight spaces, while getMessageKeyword and the setter bodies sit at four and six. The class-level Javadoc above SmsOtpConfig has the same problem: three of its lines are pushed two spaces further than the rest of the block. CurrentRecharge is worse. The checkEnabled and alertMessage fields, the getters getCheckEnabled and getDaysToCheck, and parts of the daysToCheck comment are at eight spaces. Other lines of that same daysToCheck comment are at four, so one Javadoc block has two different depths.

The cause looks like a paste from a context with a different indent width that was never reformatted. It doesn't break compilation. It does make the nesting hard to follow, because a getter whose header is at eight spaces and whose body is at six looks wrong at a glance. I'll pull every misplaced line back to the depth of its neighbours: comment star lines one space inside the opening slash-star, and members at four. I won't touch the wording of any comment.

The second problem is blank lines. PlanInfo, Android, ChangePlanParams, BarExpiry, LoginRewardsNumber and RewardsAuth open with an empty line before the first field comment. Android, ChangePlanParams and LoginRewardsNumber also separate each documented field with a blank line. The class near line 4270 that holds description has one too. Other classes in the file put documented fields directly after each other, so I'll remove these extra lines. CurrentRecharge also has an empty line after its opening brace and another before the alertMessage comment, and both go. In these later classes I'll change only the blank lines and leave the existing indentation alone, because it is consistent within each class.

I considered running a formatter over the whole file instead. It is several thousand lines long, though, and a full reformat would rewrap comments and touch many unrelated lines. That would make it hard to confirm nothing meaningful moved. Fixing only the lines that are actually out of line keeps the edit easy to check.

The main edge case is Gson. The fields are filled by name, as the comments on CurrentRecharge and RewardsAuth say, and renaming a field would stop its value from loading. So I must not change any identifier, type, modifier or annotation, including the exact case of the field behind "iFrameURL". SmsOtpConfig must stay static and the others must stay inner classes. Callers elsewhere, such as the code that reads ZalteRenStatus or AcknowledgmentOfCountry through getSettings(), use only getters, and their names and signatures stay the same. Nothing outside this file needs to change for this tidy-up.

Testing is mostly about confirming that nothing changed. The project should compile as before. Comparing the old and new file while ignoring whitespace should show no differences. Any existing test that parses a settings payload into SettingsResponse should still pass. If there is one, it is worth checking that smsOtpConfig and currentRecharge values, including a missing daysToCheck that stays null, come through the same way. That pins down that only layout moved, not the JSON mapping.